When the add-fund screen's payment-app dialog opens before the PhonePe, Paytm or GPay links have been set, tapping one of those options crashes the app. Instead, each option should act as it already does when the matching app is missing: show its "… is not installed." message and close the dialog. This matters because the dialog can be reached before a link is known, and a crash on the payment screen loses the user's place and undermines trust during a money transfer.

Each of the three onClick handlers in AddFundActivity2 builds a Uri from its field (link_urlphonepe, link_urlpaytm, link_urlgpay) with Uri.parse, wraps it in an ACTION_VIEW Intent, and only then enters a try block around startActivity that catches ActivityNotFoundException and shows the toast. The fields are probably filled in from a later response, so until then they can be null. Uri.parse probably rejects a null string with a NullPointerException, and because that call sits before the try, nothing catches it and the activity crashes before dialog.dismiss() is reached.

I could add an explicit null check in front of each parse, but that would mean a second branch repeating the same toast text in three places. The try block already holds the correct fallback, so I move the Uri and Intent construction inside it and widen the catch to ActivityNotFoundException | NullPointerException. A missing link then takes the same path as a missing app, with the same message, and dialog.dismiss() still runs afterwards in every case. The PhonePe handler's comment gets updated to say that a missing link is also handled. An empty or malformed string that does parse still gets to startActivity and is covered by the existing catch if no app resolves it. Catching NullPointerException is broad, but the try now contains only these three calls, so it cannot hide anything unrelated.

The test needs an activity built fresh, with no links set. After opening the dialog through more_fragment and clicking layout_Gpay, it should expect the "GPay is not installed." toast and no crash. This sits next to the existing Paytm case, which covers the missing-app path.